Tapping the pay button on the takeout order payment screen crashes the app if the list of payment channels has not loaded yet or is empty. Tapping it in that state should simply do nothing, and once channels are present Alipay or WeChat payment should start as it does now.

Right now the tvPay click handler indexes mMineOrderPayAdapter.data directly with selectPos. It does this for both the alipay and the wechat comparisons. If data is empty, for example before the channel request returns or after it comes back with nothing, that lookup throws and the activity crashes. The ivZfb/ivWechat toggles play no part in this, because only the adapter's selected channel decides which payment runs. So the fix belongs in the lookup itself.

I'll use a null-tolerant read, getOrNull on selectPos, and compare the channelCode through a safe call. An empty list, or an out-of-range selectPos, then falls through both branches without doing anything. I'd rather do this than wrap the handler in an isEmpty guard, because it also covers a stale index. I'll update the comment to say the handler now does nothing when the list is empty. A test should check two things. A click with an empty data list neither throws nor calls payAlipay or payWx. With alipay or wechat at selectPos, the matching method is still called.